SetBodyScanModeSettingRequestProto and its nested Body message don't expose a message descriptor on their instances. Generic code that works with pbandk.Message values therefore can't get at field metadata. Each instance should report the descriptor of its own type, matching what its companion already provides.

Both the outer message and the nested Body already implement plus through protoMergeImpl, and they cache protoSize lazily. Each has a companion declared as pbandk.Message.Companion for its type. An instance has no way to hand back a descriptor, so a caller holding a bare pbandk.Message can't reflect over fields, and the pbandk interface probably expects this member now. I'll add a descriptor override on each class and point it at Companion.descriptor, typed as pbandk.MessageDescriptor of the concrete class.

I'll make it a getter, not a stored or lazy property. The companion already owns the single descriptor, so a getter adds no per-instance state, and the data class equality and copy behaviour stay unchanged. The nested Body needs the same override, because it is a pbandk.Message on its own. I still need to check that each companion actually defines descriptor. A test should check that an instance's descriptor is the same object as its companion's for both types, and that this holds for Body reached through the outer message.